The big-image viewer is hard to read because several names say something other than what they mean. The field that tracks which page is currently shown is called `defaultPosition`. The method that sets the screen title from `type` is called `createImageFile`. Each popup-menu builder declares a local `items` list that shadows the activity's own `items` field. Anyone touching the edit, delete or set-cover menu actions can easily misread which item they act on. The names should match their roles, and behaviour should stay exactly as it is.

In the activity, `defaultPosition` starts at -1. From the adapter's `setPrimaryItem` it is clearly the live pager position. Whenever the primary page changes, the adapter resets the previous `TouchImageView`, records the new one, and writes the new position into that field. Every menu listener then reads `items.get(defaultPosition)` to decide what to edit, delete or make a cover. The name suggests a value fixed at launch, but the field really follows the page. `createImageFile` only switches on `type` and calls `setTitleText`. Its own doc comment says it sets the title, so the name is simply misleading.

The three menu builders, `showPhotoMenu`, `showPhotoMenuWithoutCover` and the goods menu, each declare a local `List items` for the popup labels. That local shadows the activity field `items`, which holds the content list. The code works, but within those blocks "items" means two different things. I'm renaming the locals to `menuItems` rather than renaming the field, because the field is reached from many other classes and the labels are the local concern. For the same reason I'm renaming the field to `currentPosition` and keeping it package-visible. The listeners read it directly, and adding accessors would widen the change for no gain.

Because the field is accessed across classes, the rename has to reach `BigImageAdapter`, `BigBannerMenuListener`, `BigGoodsMenuListener`, `BigImageMenuListener`, `DeleteImageClickListener` and `DeleteContentsClickListener`. That includes comments that mention the old name. I'll also tidy the adapter's misleading locals while I'm there: `demoImage`/`demoContent` and `countView`, which actually holds the caption. Any other reference to `defaultPosition` in the project still needs a search before I'm done. The title call in `onCreate` keeps its order: `fromPage` is read first, because type 3's title depends on it.

Nothing should change at runtime. The -1 initial value stays, so the first `setPrimaryItem` still takes the "position changed" branch. A test should check that after paging, the edit and delete listeners act on the item at the visible page. It should also check that each `type` still produces the same title and menu labels.